The preorder purchase screen crashes when the pay window is opened, when the fingerprint-agreement link is tapped, or when payment is submitted before the fingerprint settings request has returned, or if that request fails. The screen should fall back to normal password payment when those settings are unavailable or incomplete, and tapping the agreement link should do nothing then instead of crashing.

authInfo is filled asynchronously by the fingerprint request started in initialize(), yet three places read it without checking it. These are the pay-window setup that decides between fingerprint and password mode, the click handler on the agreement span that opens getSoter_url(), and the payment branch that sends the user to the mini program. If the user acts before the response arrives, or the request fails, authInfo is null and these calls throw. Calling getSoter_set().equals("1") also throws if the server leaves soter_set out.

I'll guard each site in place rather than give authInfo a default object, because an empty default could carry a misleading soter_url into the web view. In the two mode checks I flip the comparison to "1".equals(...) so that a null soter_set means "not fingerprint". The false branch is the existing password path, so nothing new is needed there. In the span click I simply return when authInfo is null. Tests should open the pay window and submit payment with authInfo null and with soter_set null, and expect the password flow with no crash. With soter_set "1", the fingerprint path should still run, and switching to password should still clear isUseFingerprintAuth.